When a thumbnail or gallery image path starts with "/name/", the app rewrites it to the external storage directory. If the path contains "/name" anywhere else, those parts get rewritten too, so the app saves or opens the wrong file. Only the leading "/name" segment should be mapped to external storage.

Right now, whenever thumPath or imagePath starts with "/name/", the code calls replace("/name", dir.path). Kotlin's String.replace substitutes every occurrence, not just the first. Because the prefix check only guards entry into the block, a path like "/name/foo/name/bar.jpg" turns into two storage-directory insertions. So does a file name that happens to contain "/name" as a substring, such as "/name/pics/names.jpg". The thumbnail then gets written to a bogus location, or the editor opens a missing file.

The fix is to keep dir.path and append the remainder after slicing off exactly "/name".length characters. The startsWith check already guarantees the prefix is there, and the slash stays in the tail. I prefer this to replaceFirst, which treats its argument as a literal string but still reads less plainly. It also beats removePrefix, since the explicit substring mirrors the guard. Both call sites need the same treatment. A test should confirm that "/name/a/name/b.jpg" maps to dir.path + "/a/name/b.jpg" and that "/name/x.jpg" becomes dir.path + "/x.jpg".